The listening screen tracks whether the network has dropped with a flag and a guard method whose names talk about an overlay being shown. They actually mean "we are offline": the disconnect callback sets the flag, and it then disables seeking, refuses play, next, previous and voice clicks with a toast, and decides whether playback resumes on reconnect. The names mislead anyone reading or changing this code into thinking the state follows a view's visibility. Please rename them so they describe the network state, with no change in behaviour.

Right now `overlayShown` is set to true in `onDisconnected()`, together with disabling `binding.seekBar`, showing the `network_unavailable` toast and pausing playback. In `onConnected()` it is checked together with `resumed` to decide whether to call `startPlayback()`, and then it is cleared and the seek bar is enabled again. The guard `isBlockedByOverlay()` shows the same toast and returns true while the flag is set. The next, play, previous and voice click branches use that guard, and so does `togglePlay` when `init` is true. `onOverlayClick` also reads the flag: it calls `initData()` only when the flag is false, and otherwise shows the toast.

Nothing in these paths ever looks at whether an overlay view is visible. The flag is set and cleared only by the network callbacks. The name is simply wrong about what it tracks, and the comment in `onDisconnected()` repeats the wrong name. That invites mistakes, such as someone tying the flag to an overlay's visibility or assuming it flips when the overlay is dismissed. So I'll rename the field to `offline` and the guard to `isBlockedOffline()`, and update the comment to match.

I could instead keep the name and add a comment, or split the state into a real overlay-visibility flag and a separate connectivity flag. A comment leaves the misleading name at every call site. Splitting the state would change behaviour, and nothing needs two states; every reader wants connectivity. A plain rename is the smallest change that makes the code say what it does. I'm leaving `onOverlayClick` under its own name, because it really is the overlay's click handler. Only the condition inside it changes wording: when online it reloads data, and when offline it toasts.

Both the field and the guard method are public, so other classes could refer to them. I still need to search the project for `overlayShown` and `isBlockedByOverlay` to make sure nothing outside this activity breaks. I don't expect any hits, but the compiler will tell me. The conditions keep their exact form: `offline && resumed` on reconnect, `init && isBlockedOffline()` in `togglePlay`, and `!offline` in the overlay click handler. Each branch keeps the same order of checks, so the guard still runs before `dismissPanel()`, `loading` and `ClickGuard.isFastClick()`.

Since behaviour shouldn't change, any test should pin down the existing contract under the new names. After `onDisconnected()`, the seek bar should be disabled. Play, next, previous and voice clicks should each show the unavailable toast and do nothing else. After `onConnected()`, playback should restart only if the activity is resumed and was offline before, and the seek bar should be enabled again. A connect event without a prior disconnect should not start playback. The overlay click should call `initData()` only when online.